The bind-bank test, like its sibling wallet tests, drives the screens with bare performClick calls. It even lays out the bank list by hand at a fixed size before clicking a row. Clicks like these succeed when the control is hidden, disabled, covered by another view or has no size, so the test can pass on a screen a real user could not operate. The tests should interact the way a user does: confirm the controls on each screen are actually usable, then tap them as laid out.

Right now the test calls performClick on the parent of chooser.binding.thirdOption, then on screen.binding.bankTitleView, then on a bank row. The submit helper does the same on R.id.bind_bank_submit. For the RecyclerView of banks it calls measure(0, 0) and layout(0, 0, 1080, 600) itself, because otherwise findViewHolderForAdapterPosition would return nothing. performClick ignores visibility, enablement and overlap. So none of this proves that the chooser row, the bank title or the submit button can actually be reached.

The other wallet tests are moving to StartSupport.assertControlsUsable on the window's decor view, followed by StartSupport.tap on the target. I'll do the same here, on each of the three screens (the withdraw chooser, the bind-bank form and the bank list) before tapping. That also lets me drop the hand-made measure and layout of the bank list. The activity's own layout pass should supply the view holder, and if it doesn't, that is a real problem worth seeing. I prefer this to adding visibility or enabled checks one by one next to each performClick. Those checks are easy to forget, and they wouldn't catch a view covered by another one.

Submit is the edge case. The form's binding probably enables the 提交 button only on its next frame, so a tap right away could find it disabled. I'll idle briefly with StartSupport.idle(100) before tapping, and leave a note that says why. The test should still pin down the flow: the third option opens ActivityBindBank, picking the second bank sets the title to "CCB", and the title stays "CCB" after the chooser closes.